When a goods detail fails to load (for example, the goods no longer exists or was taken off the shelf), the user sees "商品不存在或已下架". Tapping the remaining buttons on that screen should then do nothing: the customer-service button, share, and add-to-cart. Today those taps act on data that was never loaded, and the screen can misbehave.

When the detail request for a goods id fails, the goods info activity and its GoodsInfoFragment tab each show the "商品不存在或已下架" toast. The fragment's views stay live, though. The handlers behind xianx on the activity, and ly_share and btn_add_1 on the tab, probably read fields of a goods bean that was never filled in. So one tap can dereference null or open a share or cart flow with nothing in it. I want each of these handlers to return quietly when the goods did not load, rather than hiding or disabling the views one by one. The same gap probably exists in the group-buy (PtGoodsInfo) and flash-sale (FlashGoodsInfo) fragments, so I'm guarding those too.

The test opens the screen with goodsId "404". It waits until at least two toasts have been shown, one from the screen's detail request and one from the tab's. It checks that the last toast is the failure message. Then it taps each button, idling after every tap because bound buttons take only one tap per frame. The test passes if nothing throws.